PeerConnectionManager's own behaviour is spread across generic numbered task classes in unrelated packages. Stats polling, renderer updates, ICE candidate batching, logging of removed candidates, disposal of a failed connection and the whole "leave the room" teardown each live in a switch branch elsewhere. Those branches take untyped arguments and cast them, and they use manager fields that the manager keeps private. This is hard to follow, fragile to change and easy to break.

I want that logic to live in the manager itself, with exactly the same behaviour, ordering and error handling as today.

Today the manager hands its work to the executor through opaque task objects. Stats polling uses q_2 with selector 2. The remote renderer update goes through ProxyNotificationTask. An ICE connection that goes DISCONNECTED or FAILED is disposed through RunnableTask with selector 6. New ICE candidates go through g_2 with selector 5, and removed candidates through DispatchTask with selector 3. The teardown on leaving the room is case 7 of TaskRunnable. Each branch casts Any to PeerConnectionManager or PeerObserver and then touches peerConnections, sessionState, renderers, the feeds and the receiver. The manager declares most of those private, and the teardown branch uses names like feeds, connectionManager, updateConnections and entry.view, which do not match the manager's memberFeeds, sessionState, updateRenderers and renderer. The coupling runs the wrong way, and the names have drifted apart.

My plan is to inline each of these behaviours as a lambda or a method on the manager or on PeerObserver, and to delete the matching branches from the shared task classes. I am choosing this over giving each case its own small Runnable class. The bodies are short, they close over the manager's state, and keeping them here lets me read the threading and ordering in one place.

Disposal becomes PeerObserver.disposePeerConnection. Teardown becomes shutdown, built on releaseLocalMedia, closeConnections and releaseFactory. The stats timer becomes a lambda that calls getStats with a StatsCallback only when the observer has a peer connection. Renderer update and removed-candidate logging become lambdas.

The ICE candidate path needs the most care. It synchronizes on sessionState and appends a SimpleIceCandidate to pendingCandidates for the member. It schedules ConnectionRemovalTask after 200 ms only when no list was pending before, so that candidates gathered together go out as one batch. That class name is unclear for a send, but I keep calling it as it is.

The other semantics must stay exact. Disposal cancels the stats timer with cancel(false) before it disposes the connection. It then re-reads the observer's connection and removes the map entry only if the map still holds that same connection, so a replacement under the same key survives. It drops the first session entry with a matching connection key, and it logs and swallows an IllegalStateException from removeSink. In shutdown, every renderer is released before the list is cleared. The state is set to STOPPED only after the factory and tracer are shut down, and the receiver is unregistered only when it exists, with a null context skipping the call.

Several fields become public. That is probably because remaining collaborators such as StatsCallback, ConnectionRemovalTask and whatever posts shutdown read them. I still need to check each one. The getState() calls become the state property. conferenceId now takes the constructor argument directly and is non-null, so any code that relied on it being nullable needs a look. remoteStreams now maps to VideoTrack instead of MediaStream, so every writer and reader of that map has to be updated. The caller that used to post TaskRunnable(7, …) must now run shutdown on the executor after the connections are cleared. Imports of app.renderer.PeerConnectionManager go away from the shared task files.

Tests should pin down the observable behaviour. Disposal must keep a replacement connection registered under the same key. Only the first candidate for a member should schedule a send, with later ones batched into the same pending list. shutdown should leave STOPPED, empty renderers, feeds, connections and remoteStreams, and a null factory. A null receiver or a null context must not throw, and a removeSink failure must still drop the session entry.